When the request that marks notifications as read fails, the notification screen should carry on without crashing and keep its list as loaded. Right now nothing pins down that the failure is handled, so a regression could crash riders on a flaky network.

On open, NotificationActivity loads the rider's notifications and then posts a status update to rider/v1/rider_notification_status_update to mark them read. The existing test covers only the happy path: the row colours and the unread count dropping to zero. No test shows what happens when that update fails. The failure handler may rethrow, or it may clear or reload the adapter, so the list could vanish. What I want is simple: the list still shows its three items, and the error is caught rather than crashing the app.

I plan to make the status call fail with RequestCapture, wait until the request has gone out, and let the looper settle so the failure reaches the screen. Then I check that the adapter of rcv_notification still holds 3 items. AppTestBase's noCrashes check confirms the error was handled. Because RequestCapture is used as a closeable, the failure injection ends when the test finishes. Probably the activity's error path also needs a look, so that it tolerates the failure.